Several fields on Actor have names that say the wrong thing. The one holding the current action, the index into sprites, is called effectVariant. The mirror flag is called animFrame, which is easy to confuse with the real frame field. The point where the damage number rises from is called speechPos. The saved look in PlayerData is called snapX, snapY and snapDir, although it holds action, mirror and frame. Anyone reading the animation, damage-number or save/load code is misled today. Rename these so each says what it holds, with no change in behaviour.

In Actor, setAnim takes parameters called action and mirror but stores them in effectVariant and animFrame. Because of that, its restart test compares action against this.effectVariant, which reads like a category error. animFrame is the worst case: it sits next to the actual frame counter and is only ever 0 or 1. draw checks it with == 1 to pick Sprite.TRANS_MIRROR, and setFrame writes it. The doc comments already call these "Current action" and "1 when the current action is mirrored", so the names are just wrong. speechPos is likewise described as where damageImage rises from. GameWorld draws the number there, and the update loop in the screen class moves it up until posY minus its y passes 65. Nothing about it relates to speech.

This is a pure rename, and I want zero behavioural change. I will rename the fields to action, mirror and damagePos rather than add accessors or wrapper types. The setAnim parameters already carry those names, so the fields line up with the API. Inside setAnim the parameters will shadow the fields, so every field access there must say this.action and this.mirror explicitly. The restart expression compares parameter against field, and both assignments depend on that. I will check each occurrence so none silently becomes a self-comparison. playedOut, draw and the hit-box getter only read the field, so they just need the new name.

Everything outside Actor that touches these fields has to follow. In GameWorld that covers the hero snapshot restore, the actor draw loop for damage numbers, the two places that set the number's position on a hit, the idle handling for kinds 1 and 3, and the heroAura effect assignment. The heroAura assignment suggests effects reuse Actor's action index. The screen class sets and floats damagePos. PlayerData's snapX, snapY and snapDir feed setAnim as action, mirror and frame, which its own comment states. I will rename them to snapAction, snapMirror and snapFrame, including their reset to 0. Any save/load code that reads or writes those statics probably needs the same update, and I still need to search for it.

The tests reference the old names directly. WorldTest checks the hero's action and mirror after walking, and AdventureTest checks the damage number rising and the saved look surviving a load. I will update them to the new names with the same expected values. If they pass unchanged otherwise, that confirms the rename kept behaviour. The key things they pin down are that mirror still ends up 1 when walking in that direction, that damagePos[1] decreases over time, and that action round-trips through save and load.